Call log rows show wrong or stale state once the list has been scrolled or edited. An unplayed voicemail never keeps its red name. A recycled row can lose its avatar, keep a spacer or contact details from an earlier row, or delete the wrong entry after the list shifts. Undo sometimes leaves rows drawn in delete mode. The screen also turns off while a voicemail or recording is playing. Each row should show only its own item, act on its current entry, and keep the screen awake during playback.

The bind method in CallLogViewHolder runs on recycled holders, so any view one branch touches has to be reset in the others. Several places break that rule today. In the branch where the phone info type is not null, nothing makes avatarIcon visible again, even though some other path probably hides it. A row that once hid the avatar keeps it hidden after it is reused. In the background block, the selected branch makes spaceLayout VISIBLE. The else branch sets the list_item_selector background and resets the name typeface, but it leaves the spacer alone. I will make the else branch set spaceLayout to INVISIBLE in place of the typeface call. I still need to check that the typeface reset is covered elsewhere in bind, so that bold names do not leak.

The voicemail case is a plain ordering bug. The code sets nameText to text_color_red under its condition, then further down the same case sets it back to textColorPrimary with no condition. The red never survives. I will drop the later override. Another path probably still has to restore the primary color when the condition is false, and I need to check that, or a recycled row could stay red.

Contact details load only for rows with a contact id, and the result is stored on the binding for the context menu and the chat check. A reused holder keeps the previous row's contact until a new fetch finishes, and forever on rows that have no contact. Setting the contact to null before the fetch is the simplest reset. It matches how the presence fallback already works, since errors leave the item-based state in place.

The delete-mode listeners capture the position passed in at bind time. After other rows are removed or inserted, that number can point at a different item, so delete would schedule the wrong row for removal. I will read getAbsoluteAdapterPosition at click time and skip the action when it is NO_POSITION, which covers a holder being animated out. Undo has a separate problem. It clears all of selectedItems but only notifies the one stale position, so other selected rows keep their delete layout. Since the clear is global, notifyDataSetChanged is the honest refresh. Notifying just the current position would still leave the other rows stale. The undo listener no longer needs the captured position, so the doc comment on bind and the delete-mode comment need updating to say that.

For playback, both the voicemail and recording click handlers call togglePlayback and then always clear FLAG_KEEP_SCREEN_ON. The flag is never set while audio plays. Reading the state after the toggle would depend on whether togglePlayback updates it synchronously. So I will read isPlaying2 before the toggle, then clear the flag if audio was playing and add it if it was not. When playback ends on its own, the flag probably stays set unless the navigator clears it on completion, and that still needs a look.

Tests should bind a holder to one row and then rebind it to a different row, and check avatar visibility, spaceLayout, and that the contact is null for an unlinked row. They should also check that an unplayed voicemail keeps the red name. A delete click after an earlier item is removed should target the shifted row. Undo with several rows selected should redraw all of them. Starting playback should set the keep-screen-on flag and stopping it should clear it.